When a read on the serial port fails, the commander's reader stops for good and nothing brings it back. Later requests may still be written, but no reply is ever read. A request made after such a failure should get the reader running again and keep working, without needing the app to restart.

Today ReadThread is a blocking loop that ends on any exception and returns. The readThread field still points at the dead thread, so whatever exec checks before reopening the port probably sees a reader that looks present and skips the restart. I want to clear readThread inside the catch, under the CommanderHelper.class lock, and only if it still refers to this thread, so a newer reader is never wiped by an old one. The next exec can then go through attemptStart and open the port again. Another fix would be to poll isAlive from exec. I prefer clearing the field, because it keeps the existing "is there a reader" check and makes the state explicit. The constructor also calls attemptStart before readHandler exists, so I am moving that call after the handler is built.

The test closes the SerialPort taken from the commander by reflection and joins the old reader. It then issues REBOOT_CODE and asserts two things: a fresh readThread is alive, and the expected 0x05 frame is written.